The Navigation Display branch of the scaffold content lambda calls NavDisplay through a kotlin.io stream utility class that has nothing to do with navigation. The restart path therefore points at the wrong owner of NavDisplay. It should call the navigation3 UI NavDisplay, so that recomposing this branch uses the same display as the first composition.

AppScaffoldContentLambda is a restart lambda that re-invokes a composable with its captured arguments. Its NavDisplay branch sets the changed flags the same way as the AppScaffold branch. It then calls ByteStreamsKt.NavDisplay, which is clearly the wrong owner. The MainNavigation function in the navigation utilities registers this lambda as the restart block, and it calls NavDisplayKt.NavDisplay from androidx.navigation3.ui on first composition. The restart must go to that same function with the same argument order: backStack, modifier, alignment, entries, decorators, back and pop handlers, entry wrapper, onBack, composer, and the two flag words.

The fix is to swap the call target to NavDisplayKt. The now-unused kotlin.io.ByteStreamsKt import goes away and the navigation3 import is added. The flag handling stays exactly as it is. I still need to check that NavDisplayKt's NavDisplay accepts the null handlers and empty decorator list that MainNavigation passes. A test should force a recomposition of MainNavigation and confirm the route shown stays the back stack's last entry.